The in-keyboard link opener is tied to classes it should not depend on. Its impression hook is typed with an internal SDK class, and the browser presenter's listeners are opaque numbered dispatch objects. After opening a link, the opener calls the hook only through that internal class, and when the popup closes it does not reliably unregister the search field's text callback. I want the opener to build against the current presenter, web view and search field APIs, with a plain callback callers can set. Nothing users see should change.

Today `LinkOpener` exposes `impressionTracker` as an `ImpressionAction` from the SDK's internal impressions package and calls `onLinkOpened()` on it after `startActivity`. It creates `BrowserScreenPresenter` with Kotlin named arguments, sets `focusSearchBox` and `allowTouchInput` on the web view, and unregisters the field's text callback with a fresh bound reference, `field::onSearchTextChanged`. The presenter is a Java class whose listeners are moving to plain Kotlin function types: `scrollListener` becomes a `Function0<Unit>` and `keyCallback` a `Function2`. Named arguments do not work against a Java constructor, so the call has to be positional. That means the order has to follow the Java signature: Context, ScreenStyles, ViewsHandler, LifecycleOwner, KeysHandler, InputFieldRegistry. I still need to check that `keyboardState` and `browserPopupLifecycleOwner` really have the types expected in those last two positions.

For the hook, the simplest option is a nullable `() -> Unit`. That drops the import of the SDK internal, and I call it with `invoke()` at the same point as before, after `startActivity` returns without throwing, so the impression is still counted only for links that actually open. The web view flags become `isFocusable` and `touchHandlingEnabled`. For unregistering, I pass `field.searchTextCallback`, which is probably the exact object that was registered. A new bound reference may not compare equal to it, in which case the callback would quietly stay attached after the popup closes.

Callers that set `impressionTracker` need a look, since they now pass a lambda. `ToolbarButtonHandler` switches to calling `scrollListener.invoke()`, so I need to confirm that its check for the "web_link" button reads the right property. Tests should check three things. The tracker fires exactly once when the activity starts and not at all when `startActivity` throws. Closing the popup really removes the text callback. A "web_link" click does not call the scroll listener, while other buttons do.